In PyUnicodeAsEncodedStringNodeGen, the shared ts2js child node can be published to other threads without a store barrier, so a thread that reads ts2js directly may see a partly initialized node. Every shared child must be fully initialized before any reader can see it.

When the registry specialization is first set up, the code fills in encodeNode_ and warnNode_ on the new registryCacheValue, stores ts2jsValue into this.ts2js if that field is still null, and then issues one VarHandle.storeStoreFence() before setting registry_cache. The comment says that single fence also covers ts2js, but that is wrong. ts2js is a field on the node itself, and its null check suggests it is shared with other paths. Readers probably load it directly rather than reaching it through registry_cache. The fence runs after the ts2js store, so a reader that sees ts2js non-null has no guarantee it also sees the node's initializing writes.

The simplest fix is to put a storeStoreFence immediately before this.ts2js.set, inside the null check, and keep the existing fence before registry_cache. Moving the ts2js store after the existing fence would also be enough, because one fence ahead of both stores orders the earlier writes before each publication. Nesting ts2js inside the cache object would also change how it is shared. The comment then needs to name only encodeNode_ and warnNode_. A deterministic test for memory ordering is hard to write, so a concurrent stress test that calls the node from many threads on first use is probably the most practical check.